The user session object carries the logged-in user's details under names like userId, which disagree with the names used elsewhere (id, token). Every caller should read the user id from the consistently named field so request parameters stay correct as the session object is tidied.

In NewsDetailMultiActivity, the info image detail request builds its parameters from the news item id and String.valueOf(UserConfig.getInstance().userId). Other code already reads UserConfig.getInstance().token, so the session object seems to be moving to short names. The userId field is probably going away or being merged into id, and any caller still reading it would fail to compile or send a stale value. I am switching this read to id. It passes through the same String.valueOf, so the parameter keeps its form as long as id holds the same numeric user id.

The same rename has to reach every caller. That includes the subscribe presenter, the user profile screen's self-checks, the uploader video list, the follow tab and the top image click handler. Watch history reads userToken, isBlackUser, currentUserRole and currentLevel, which move to token, isBlack, roleInfo and level. Any remaining callers still need a search. A test should check that the detail request sends the logged-in user's id, and that a logged-out user still sends the same value as before, probably 0.